The user search presenter calls `.b(...)` on the model's observables. That name is unclear and does not read as RxJava, so the four load methods are hard to follow. They should read as plain RxJava subscriptions, matching the circle presenters and contracts, with behaviour unchanged.

Today `loadFollowers`, `loadFollowing`, `loadContacts` and `loadBlacklist` each take the observable from `mModel`, call `.b(successCallback, errorCallback)`, and hand the result to `mRxManager.add`. From the shape of the call, `b` is probably the two-argument subscribe: success and error callbacks in, a subscription out. The other presenters and contracts are moving from `b`, `e`, `a`, `c_2` and `z` to `subscribe`, `delay`, `create`, `Observable` and `RequestBody`. This presenter should match them. I'll rename the call to `subscribe(successCallback, errorCallback)` and leave the callbacks and the `mRxManager` handling exactly as they are.

The model's fetch methods probably need to return `Observable` in the user contract, the way the circle contract now does. Otherwise `subscribe` won't resolve, so that contract and model still need a look. A test should pin down that each load method still routes results to `successCallback` and failures to `errorCallback`, and that the subscription is registered with `mRxManager`.